The media player listeners for HomeFragment open each callback by copying `this.fragment` into a local named `this$0`. That name is unclear and reads like noise. The callbacks should refer to the fragment field directly so they are easier to read, and their behaviour must stay exactly as it is.

In onCompletion the current code copies `this.fragment` into a local `this$0`. It null-checks it with Intrinsics.checkNotNullParameter under the label "this$0". It then reads `this$0.mediaPlayer`, and if that player is non-null it releases it and clears the field. It calls `restartPlayback()` only when StorageSetup.soundOn is set. The alias adds nothing, because the field is read once and the fragment reference does not change during the callback. I am replacing each use of `this$0` with `fragment` and dropping the local. I am keeping the null check and its "this$0" message, because changing the message text is not part of this work.

The release-then-null order and the soundOn gate stay as they are. PreparedListener has the same alias, so I am cleaning it up the same way. Other listeners probably need a look for the same pattern. A test should check that completion releases the player, sets `mediaPlayer` to null, and restarts only when sound is on. It should also check that a null player leads to no restart.